The reader controller's public API carries a stray "2" suffix on several methods: startReader2, getReaderModel2, checkModelEnable2 and initModel2. Nothing explains the suffix, and there are no unsuffixed methods beside them, so callers are left guessing whether a "version 1" exists or is preferred. The methods should carry plain names (startReader, getReaderModel, checkModelEnable, initModel) across the reader fragments and the bookmark and chapter code. Behaviour must stay exactly the same. The point is cleaner, less confusing names.

ReaderController exposes startReader2, getReaderModel2, checkModelEnable2 and initModel2. They are called from the land and vertical reader fragments, the chapter list, the bookmark fragment and BookmarkController, and also from inside the controller itself: the page-jump path calls checkModelEnable2 twice, and the picture-list reply handler calls startReader2 when startPending is set. The suffix carries no meaning. It only suggests a variant that callers should avoid, so I want to drop it everywhere rather than add unsuffixed wrappers. Wrappers would keep two names for each operation and would not remove the confusion.

This is a pure rename, and the logic must stay exactly as it is. In LandReaderFragment, onStateChanged still checks the model with false, requires state and !model.loaded, sets loaded, doubles endPage and restarts the reader. The jump check still compares the selected item position against adapter.indexToPosition(chapter.endPage), and loadChapter still gates on checkModelEnable(true). The true/false argument means "also check the current chapter's pictures", and every call site has to keep its argument unchanged. Comments and Javadoc that name the old methods need updating too, such as the one in BookmarkFragment and the startReader comment in ChapterListFragment.

More files change than the ones listed here, so I probably need a project-wide search for each suffixed name, including initModel2 callers, reflection or string uses, and any subclasses, and the build has to compile cleanly. For tests, I would keep existing behaviour fixed. After the rename, a bookmark start should still set startPage from chapterPosition and endPage from pictureIndex. A chapter tap should still reset endPage to 0. A landscape state change should still double endPage only once.